Two problems on the reset-password screen. When the server refuses a password reset, for example because the verification code is wrong, the app still logs in with the new password. It also replaces the current user and saves the new credentials locally.

Separately, if a request fails with anything other than a connection timeout, the loading dialog keeps spinning and nothing tells the user.

The wanted behaviour is this. A refused reset leaves the account state untouched and shows only the server's message. Any failed request closes its dialog and shows the usual no-network message.

The background thread in FindPwdSettingActivity reads the reset result into a bundle with desc and status. It then calls userBiz.login with the new password, and gapp.setUser and saveUser, whatever the status is. The code's own comment says only the navigation in the handler depends on "success". So a refused reset still swaps the user and writes the unconfirmed password to the local database. I'll wrap the login, setUser and saveUser calls in a check that rv.getStatus() equals "success". The 257 message with desc and status still goes out every time, so the handler can show the server's text. I don't want to move this logic into the handler: it would put a network login on the UI thread.

The catch for ConnectTimeoutException already sends a message and dismisses the dialog. The generic Exception catch only calls sendException, so the dialog stays up and nothing is shown. In that branch I'll build the same 257 message with R.string.not_network under the "connectTimeOut" key, send it to toastHandler and dismiss the dialog. That key probably matches what the handler already reads for the timeout case, but I still need to check that. The verify, register and phone-verify screens need the same catch-all handling.

A test should cover two things. First, a reset with a refused code keeps the logged-in user and the saved password and shows the server's desc. Second, a failing request shows the no-network toast and closes its dialog.